The profile screens and the call identity card need more from a user than the user model gives them today. The server sends badges, a bot's owner and the profile text, but these are dropped when a user is read. Nothing gives the account's join date, a plain online/offline flag, or the display name under the name the chat input uses. The identity card should show the join date. The info row should show when the user has badges. Bots should be recognisable as bots. Without these fields, those screens have nothing to show.

Right now `UserProfile`'s fields end with the status and a pending request, and it keeps nothing more of what the server sends. Its other members only alias existing fields so each screen finds the name it expects: `relation` and `kind` come from `relationship`, `accepted` comes from `online`, and `channelId` is the id. The server's "badges", "bot" and "bio" keys have nowhere to go. I'll add them as nullable constructor fields with defaults so current callers still compile. Badges is a bit set, so it's a `Long` exposed as `infoCount`. "bot" is an object whose "owner" key carries the owner's id, so it gets a small serializable owner class. I'll also add `isActive` as a non-null view of `online`, `description` for the identity card (it reads the id), and a companion extension that forwards to `resolveDisplayName` for the chat input.

The join date is not a field at all. It is encoded in the id. A ULID's first ten characters hold milliseconds in Crockford base 32, which is 50 bits and fits in a `Long`. There is a ULID helper in app.util, but it uses `require` and throws on a bad id. A property getter on a model that any screen may read should not throw, so the getter decodes inline. It returns null when the id isn't 26 characters or contains a character outside the alphabet, such as I, L, O or U. It uppercases first so lowercase ids still work, and it formats the result as an ISO-8601 instant, which is the form the date parser reads.

Tests should check a known id: "01HF7YAT00" followed by zeros should give 1,700,000,000,000 ms. They should also check that a short id and an id with a bad character both give null. On deserialization, they should pin that "badges" fills the badges field and that "bot": {"owner": …} fills the owner. The call card tests build on this too, so I still need to look at how they handle a null user.